The image-picker handling in UpDateWorkActivity compares request and result codes against bare numbers (1003, 1004, 1005). That hides what each branch means, and it can silently drift from the picker library's own values. The codes there and in the sibling activities should line up visibly with the picker's named codes, so the intent is clear and the places stay in step.

At the moment, openPreview starts the preview screen with request code 1003. Then onActivityResult picks its branch by resultCode: 1004 means picked items came back under "extra_result_items", and 1005, when the request was 1003, means the preview returned its edited list under "extra_image_items". These numbers are only useful while they match ImagePicker's definitions. I expect they equal REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I should confirm that in the library before swapping them, so that no branch changes what it does. Putting ImagePicker's constants in place of the literals makes the class follow the library and reads as intent. BeLeaveActivity and PublishWorkActivity already mix constants and literals, so they get the same treatment now for consistency. The ApprovalLeaveAdapter time-span literals are handled the same way with TimeConstants.

Here I leave the string extra keys alone, though ImagePicker.EXTRA_IMAGE_ITEMS and similar names exist. That stays a possible follow-up. A test should check that adding images and returning from a preview deletion still update selectImages the same way as before.